The accessor names on the public deal info interface don't match the fields they return. getTimestamp returns the system id, getSequenceNumber returns the execution timestamp, and several has* methods check the wrong field. Callers get misleading data. Names should match the underlying fields, the same way other message types are being aligned.

Today PublicDealInfoOrBuilder declares getSequenceNumber and getTimestamp, but the implementation returns executionTimestampMillis_ and systemId_ respectively. The presence checks are just as scrambled. hasOffExchangeInfo tests quantity_, hasRollingStripInfo tests price_, hasScreenInfo tests rollingInfo_, and isPriced and isDealConfirmed actually test whether the type-info union case is 14 or 15. The field comments in the implementation already state the true meaning, so I rename each accessor to match its field. That gives getExecutionTimestampMillis, getSystemId, getSystemPriced/getSystemPricedValue, hasRollingInfo/getRollingInfo, and hasScreenInfo/hasOffExchangeInfo for the union cases. hasPrice and hasQuantity come from the implementation's renamed methods. Only hasPrice is declared here; hasQuantity probably sits in a part of the interface not touched here.

Renaming is better than keeping the old names and fixing their bodies. The setters already use the field names (setSystemId, setExecutionTimestampMillis), and the same cleanup is happening on HistoricalBar, AuctionDetails, PrivateDeal and others. The Builder delegates must be renamed to match. Every caller of the old names still needs a look, because some probably relied on the wrong semantics. Tests should pin each getter and has* method to the field it reads, including the case-14 and case-15 checks for the union members.